The book button's email check in the contacts screen compares the remote config value against a bare 2 to decide whether to validate the email field. That literal hides what 2 means and can drift from the rest of the code. The check should name the email-hidden A/B value instead, and behave exactly as it does today.

In the book button handler, `contactsView.isValid` gets `emailShowRemoteConfig != 2`. The comment explains that 2 is EMAIL_HIDDEN_AB, but the code uses the bare number. If the meaning or value of that variant changes, the comment and the comparison can easily disagree. Other screens are probably getting the same treatment, for example `FIRST_PAGE` for a tab index and `BookingTrip.SERVICE_FEE` for a price term in tests. So I'll compare against `EMAIL_HIDDEN_AB` and update the comment to name it instead of quoting 2.

I still need to check that `EMAIL_HIDDEN_AB` exists, is reachable from this class, and holds 2, so that behaviour stays the same. Only that variant passes false. Every other value, including the default 0, still passes true. The button deactivation and session-ID handling stay untouched. A test should fix both sides: with the hidden-email config the email isn't required, and with 0 it is.